In the change-assign-remark dialog, pressing Enter or Escape does nothing while a child field such as the remark text box has focus. Enter should confirm and Escape should cancel from anywhere inside the dialog, just like the OK and Cancel buttons.

The dialog registers the Enter and Escape key strokes through the no-argument getInputMap() of the View. That map is the WHEN_FOCUSED map, so the "enter" and "escape" bindings only fire when the View itself owns keyboard focus. In practice focus sits in a child component such as a text field or a button, so the keys never reach okAction or cancelAction. Re-mapping the same key strokes in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map makes them fire whenever focus is anywhere below the View. The action map entries stay as they are, so keyboard and mouse still set the cancelled flag the same way.

A root-pane or window-level binding is another option, but keeping the binding on the component keeps it self-contained. The sibling close-id and receive-remark dialogs have the same bug and get the same fix. One edge case needs a look: a focused child that consumes Enter itself, such as a text field with its own action listener, may still take the key first. A test should give focus to a child field, send Enter and Escape, and check which action runs and how the cancelled flag ends up.